The venue map screen watches MapViewModel's state, so that state is now an observable holder, not a plain MapState. Several spots in the view model still treat it as the bare value. Reducer-based updates, restoring idle after an error, and reacting to a loaded venue no longer follow the real current state. They should branch on the current state again, so the screen's search, selection and positioning keep working.

Three places still act as if `state` were a MapState: the branch after the venue loads, `restoreIdleState`, and `updateState`. Now that `state` is a holder, `when (state)` tests the holder object, not the current state. At best it matches nothing, and it probably no longer compiles. The `as? MapState.MapWithBoundaries` cast in `updateState` always gives null, so every reducer-driven change would be silently dropped. I read `state.value` instead. Its value can be null before anything is set, so I treat null as `MapState.MapIdleState` in both `when` checks. That keeps the branches exhaustive and matches how an untouched view model should behave. In `updateState` a null value just skips the reducer, as idle, loading and error already do.

I keep `setState` as the single writer rather than writing to the holder directly. Other direct reads of `state` elsewhere in the class still need a look. Tests should check three things: a reducer applies once boundaries exist, `restoreIdleState` leaves a loaded map alone, and a venue arriving with no value yet builds the full map state.